The dagger-android injection wiring for R2EPreExecutingFragment is incomplete. The map entry contributing its injector factory has no key, and the nested subcomponent builder carries no annotation for Dagger to recognise. Dagger cannot build the graph, so the fragment cannot be injected. Its injector should register properly so the fragment gets its dependencies.

The module class declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds R2EPreExecutingFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key, so Dagger has no key for the entry. The subcomponent's inner abstract Builder extends AndroidInjector.Builder<R2EPreExecutingFragment>, but nothing marks it as the subcomponent's builder. Dagger probably rejects the graph, or the fragment's factory never reaches the map that the fragment injector looks up.

The fix follows the usual dagger-android pattern. Because the multibinding is over androidx Fragment, the key comes from dagger.android.support: @FragmentKey(R2EPreExecutingFragment.class). I also need to annotate Builder with @Subcomponent.Builder. The other key types dagger-android offers are the framework-Fragment key or a class-key map, and either would put the entry into a map the support injector probably never reads. Someone should check whether the installed dagger-android version still ships FragmentKey. A test should build the graph and confirm that an R2EPreExecutingFragment receives the bindings from R2EPreExecutingModule.